In PreviewFragmentArgs.fromBundle, the local variables holding the parsed arguments are called string and string2. That makes it hard to tell which one holds the file path and which holds the video id, and easy to pass them to the constructor in the wrong order. The locals should be named after the arguments they hold, and parsing behaviour must not change at all.

Today fromBundle reads "filePath" into string2 and "videoId" into string, then calls the constructor with string2, string and fromMyVideo. The order is correct, but a reader has to trace each assignment to confirm it. I'll rename the locals to filePath and videoId so they match their bundle keys. The constructor call then reads plainly as filePath, videoId, fromMyVideo, and a swap would be obvious at a glance. This is a rename only, so none of the behaviour changes. The missing-key and null checks for filePath throw the same messages. videoId stays null when the key is present with a null value. Its default stays the two-character text of two quote marks, and the existing comments already state that. fromMyVideo is already well named.

Because the locals are scoped to this method, nothing else has to change. An existing round-trip test, probably through toBundle if the class has one, should still pass unchanged. Useful checks are the quoted default for a missing videoId, null kept for a present-but-null videoId, and the exceptions for a missing or null filePath.